In LockButton, the two toggle methods are named toggle1 and toggle2. The names say nothing about how they differ: one reports the previsit flag to the listener, the other reports the tag value. Anyone reading onClick or the setter's doc comment has to open both bodies to tell them apart. The names should state what each method does, with behaviour left unchanged.

Today onClick picks toggle2 when tagValue is non-null and toggle1 otherwise. Both flip the checked state through setRightChecked(!isRightChecked) and then call rightCheckListener.response. They differ only in the third argument: toggle1 passes the boolean isEnablePrevisit, and toggle2 passes the String tagValue. Numbered names hide that difference, which is the only thing that matters when choosing between them. So I am renaming them toggleAndReportPrevisit and toggleAndReportTag. The other option would be one method that branches on tagValue internally. I am not doing that because onClick already makes that choice, and a pure rename keeps the behaviour identical, including the throw when no listener is registered before the first click.

The javadoc on setOnRightCheckListener names toggle2, so it has to change with the rename. Both methods are public, so I still need to search the project for outside callers of toggle1 or toggle2 and update them. I am making similar naming cleanups elsewhere in the same pass. There is no new behaviour to test. An existing click test, if there is one, should still show that with a tag set the listener gets the String variant, and without one it gets isEnablePrevisit.